Several comments around the package view's operation calls still describe operations by bare numbers: "(1)" and "(0)" for wheel shrink and magnify, "2" for common scale, "5" for refresh. The calls now go through named constants like PinoutUtil.Shrink, Common and RefreshPin. These stale numeric references confuse readers and should go, so the comments match the named operations.

The mouse wheel handler, the rescale path and updatePackageUI all call PackageOper with named PinoutUtil constants: Shrink, Common, RefreshPin, and presumably a magnify constant in the other wheel branch. Their comments still mention raw operation codes such as "(1)", "(0)", "2: common scale", "5: refresh the package view" and "extra refresh (5)". The numbers restate values the reader no longer sees, and they would silently become wrong if a constant's value ever changed. I'll keep the wording and simply drop the numbers, since the constant name next to each call already says which operation runs. I won't rewrite the numbers as constant names in the comments, because that would duplicate the code.

The same stale reference exists elsewhere. PackageAbstract has a comment saying "Type 5 falls into PackageOper's default branch", so that comment should say RefreshPin instead, keeping its point about the default branch only redrawing. Nothing here changes behaviour, since only comments are touched. There is nothing for a test to pin down beyond the build still compiling.